Several local names in the PartyRole domain class are confusing. The delete method takes a parameter named `id_`. The parent party entity is held in `parenE`. In role-system creation, a variable called `parentID` actually holds the subsystem id. These names make the code harder to read, and the last one suggests a parent/child relationship that does not exist. I want clear, accurate names in these three spots, including the Javadoc for the delete method, with no change to behaviour. Role deletion, path calculation at create time, and role-system linking should all work exactly as before.

Three methods are involved. `deleteInternal` calls the superclass delete. It then removes party relations where the role is the main or the sub party, its attribute values, and its party entity, all keyed by one parameter named `id_`. `ensureDataIntegrityAtCreate` looks up the parent's `PartyEntityPo` when the parent id is non-empty and not "0". It throws `OrgException` if the entity is missing and otherwise takes its path, but the variable holding the entity is the truncated `parenE`. `createRoleSystem` reads `po.getSubSystemId()` into `parentID` and, unless the value is "0", builds a `RoleSystemPo` from it and the role id. That name is plainly wrong: the value is a subsystem id, not a parent.

The fix is a pure rename: `id`, `parentEntity` and `subSystemId`, with the `@param` tag updated to match. Renaming `id_` to `id` in `deleteInternal` is safe because it is a parameter of an overriding method. Java matches overrides by signature, not parameter names, so the `super.deleteInternal(id)` call and the override are unaffected. I also check that no field named `id` would now be shadowed in a way that matters. Inside the method only the parameter is used, so the meaning stays the same. In `ensureDataIntegrityAtCreate` there is already a later local called `id`, so I keep the parent entity name distinct and avoid any clash there. None of these are fields or public API, so no other file needs touching.

No conditions change. The empty/"0" parent check and the "0" subsystem check stay as they are. Existing tests for role creation, path assignment, role-system linking and cascade delete should pass unchanged. That is the thing to confirm, rather than writing new tests.